The main tab fragment no longer matches the rest of the project. The download manager it calls to decide whether to show the question-bank download dialog now sits in the dbdownload package under a different name. The practice schedule manager has moved to a new package. The ad options provider's default accessor has changed. The fragment must compile again and keep its current behaviour: show the download dialog only when a bank is missing, and keep loading the top ad.

Right now MainTabFragment imports DbDownloadManager from dbmanager and PracticeScheduleManager from schedule. In onResume-style logic it asks DbDownloadManager.INSTANCE.needsDownload() before adding the download dialog under DB_DOWNLOAD_TAG. loadTopAd gets its AdOptions from AdOptionsProvider.Companion.getInstance2(). The download logic now lives in DBDownloadManager, an object in dbdownload, next to DbDownloadDialog. Its needsDownload() returns true when the car style is not XIAO_CHE and DbRecordManager has no record (<= 0) for that style. So I point the import and the call at DBDownloadManager.INSTANCE, since a Kotlin object is reached that way from Java. I also switch PracticeScheduleManager to practice.schedule.manager. For the ad options I use getInstance(). I should still check that it returns a provider with the same createDefaultAdOptions behaviour, not one that differs from the old getInstance2.

I keep the guard that stops a second dialog being stacked on each resume. Only the class that answers the question changes. Other callers of the old DbDownloadManager or the old schedule package probably need the same rename, and I should search for them. A test should confirm the dialog is added when a non-小车 style has no record, and only once across repeated resumes. It is not added for 小车 or once a record exists. The top ad should still get FLOAT_IMAGE style.